The page scale factor is spelled "radio" throughout the view and annotation code, where "ratio" is meant. It shows up in the public accessor on the view that returns document pixels per page unit, in the annotation model's field, constructor parameter, getter and setter, and in local variables and comments. Callers reading or using the API are misled by the name. A comment on the model even says the misspelling is kept on purpose. Rename it to "ratio" consistently so the public API and internals read correctly. Behaviour must stay exactly the same.

Today OFDView exposes getPageRadio(page), which returns the current-scale optimal page width divided by the page's original width. That is the page pixels per page unit at the current zoom. AnnotationModel stores the same quantity at creation time in a field called radio, with getRadio and setRadio. A comment on that field says the name is kept as written. In this drawer class the value is read in several places: converting saved AnnoPath geometry via curRatio against srtRatio, rescaling stored stroke widths by current ratio over the model's ratio, growing a shape boundary for modes 8 and 9 by width divided by ratio, and scaling the eraser width. AnnoPath already uses getRatio and setRatio, so the codebase is inconsistent with itself.

The cause is a plain misspelling that spread through the API. I could add getPageRatio and keep getPageRadio as a deprecated alias, but that keeps the wrong name around. The callers I know of are the touch handler, the tile loader, the drawer and the tests, so I'd rather rename outright. Any external consumer of the public OFDView method would break, though. That still needs a check, and if there are such consumers an alias would be the fallback. Renaming the model's private field also matters if anything serializes AnnotationModel by field name. I should check whether models are persisted or reflected over before renaming the field.

Everything that has to change: getPageRadio becomes getPageRatio in OFDView, and the local radio variables in getMatrix and updateBoundary become ratio. The model's field, constructor parameter and accessors are renamed, and the "kept as written" comment is dropped. Call sites in this drawer, AnnotationTouchHandler and TileLoader are updated, along with the test helper rectModel in OFDViewTest. The code comment about "width 4 at radio 2" becomes "ratio 2". No arithmetic changes anywhere.

For tests, the existing OFDViewTest helper builds a rectangle model through the renamed API, so compiling and passing the current suite is the main check. A useful assertion is that getMatrix(page) scales by exactly getPageRatio(page). Another is that a model's stored ratio round-trips through setRatio and getRatio. Both pin the rename without changing behaviour.